The spacer placed at the top and bottom of page and result lists is named DividerItem2. That name says nothing about its purpose and invites confusion with DividerItem, the titled divider. It should get a descriptive name everywhere it is used, with its behaviour unchanged, so readers can tell the two apart.

In YoursFragment, buildItems puts a DividerItem2 first and last around the history and other sections. SearchFragment inserts one at index 0 ahead of the titled DividerItem, and ChannelsFragment adds one at the bottom of each page and at the top, though in one path only when the first item is a divider or list item type. The class itself is only a MarginItem built with null arguments, and its doc comment calls it the spacer pages and result lists get at their top and bottom. The "2" suffix suggests a variant of DividerItem, but it draws no divider and carries no title, so the name misleads.

I am renaming the class to EdgeMarginItem rather than keeping the name and adding a comment, because every call site reads better with a name that matches what the class is. This is a pure rename. Constructor, superclass and empty-JSON type "" all stay the same. Each import and construction site has to follow, including this file's import and both adds in buildItems. Anything that checks item type probably still sees "", but that is worth a quick look. A test should confirm the list layout is unchanged, with an EdgeMarginItem at both ends.